MediaViewModelFactory, like the other view-model factories in the DI setup, is typed against opaque types named jj.a_2 and gj.a_2. It resolves dependencies through calls such as scope.c(X::class, null, null) and params.a(i, T::class), which are hard to read and maintain. It should be expressed in terms of Koin's own Scope and ParametersHolder API so readers can see what each call does.

Today the factory implements a function type over jj.a_2 and gj.a_2. It reads postId as a Long at index 0 and initialData as Media at index 1 through params.a. It fetches UserListService, UserListSource, MediaViewsSource and CommentUpdatesSource with scope.c, passing null for both the qualifier and the parameters. These names hide what is really Koin's Scope and ParametersHolder. My plan is to retype the object as (Scope, ParametersHolder) -> BrateLixViewModel, use elementAt for the positional params, and use the reified scope.get<T>() for the services. The no-argument get keeps the same meaning as the null qualifier and null parameters, so nothing changes at runtime. The other option would be scope.get(X::class), which mirrors the old call more closely, but the generic form reads better.

The sibling factories use the same pattern and get the same treatment, so the code stays consistent. The KDoc mentions scope.c and needs to say scope.get instead. The indices and types must stay exactly as they are, 0 → Long and 1 → Media, because callers depend on that order. A test should build the view model through a Koin module and check that postId and initialData come through correctly and that all four sources resolve.